The server misbehaves when many clients log in or disconnect at the same time: its shared lists of users and rooms are not made for concurrent changes, so the tests have to close clients one by one. Closing a connection also does not properly take the user out of their room. When a room's admin leaves or disconnects, the room stays open with no player. Simultaneous logins and logouts should keep the user count right. A disconnect should count as leaving the room, and losing the admin should close the room and kick its members.

Today the server keeps users and rooms in plain ArrayLists, and each room's members in another ArrayList. Every WebSocket session is handled on the server's own threads, so logins, logouts and room joins can change these lists at the same moment while other code streams over them or runs forEach. That can lose entries or throw mid-iteration. On logout, the handler removes the user from server.users and then searches rooms for them. It never goes through the normal leave path, so members are not told. In leaveRoom, an admin leaving is treated like any member: the rest just get a new user list.

I plan to make server.users, server.rooms and each room's user list CopyOnWriteArrayList. Reads and iteration far outnumber writes, and nearly every call site streams or iterates. A lock at each of those sites would be easy to miss somewhere. UserUtils.getUser then takes a List, not an ArrayList. On logout, if the user has a room, I call leaveRoom first, before removing the user from server.users, because leaveRoom probably looks the user up by session. In leaveRoom, if the leaver is the admin, I remove the room from server.rooms, clear each member's room and send them roomUserKick. When many sockets close together, sending to a session that is already closing can throw IllegalStateException. The send helpers must catch it too.

The tests should pin this down. Fifty clients log in at once and the count reaches 51. They then join a room and all disconnect together, and the count falls back to 1. Closing a member's connection updates the others' user list. When the admin leaves or disconnects, members get the kick, and any later use of that room code answers "no room".